When a player swings their off hand while dual wielding without attacking anything, for example at air or a block, other players don't see the swing. Only an attacking swing shows up for them. Every off-hand swing should appear exactly once to the players tracking the swinger. Otherwise dual wielding looks broken in multiplayer, and a doubled or missing animation is easy to spot.

Right now the server side of `DualWieldingSwingHandMessage` looks up the entity by `playerId` from the sender's world. It calls `DualWieldingHandler.swingArmDualWielding` with that player, and if the reception side is `LogicalSide.SERVER` it resends the message to `PacketDistributor.TRACKING_ENTITY` itself. The client input handler never sends this message, so a swing that doesn't attack never reaches the server. An attacking swing is probably swung on the server by the attack path, which also calls `swingArmDualWielding` and so needs the same relay to trackers. I want the relay to live in one place: `swingArmDualWielding` should send to tracking clients when it runs on the server, and do nothing extra on a client. The handler then just calls it, and I drop the `LogicalSide`, `PacketDistributor` and channel imports. Keeping the relay in the handler would leave server-initiated swings unrelayed, or send twice once `swingArmDualWielding` relays too. That method's body still needs a look to add the server-side send.

On the client, `ClientDualWieldingHandler` should send the message only for an off-hand swing that isn't an attack. The server already swings an attacking hand, so sending in that case too would double it. A client that receives a relay only swings and must not send again. If the id doesn't resolve to a `PlayerEntity`, nothing happens. A test should check that one client swing reaches each tracker once, and that an attack produces no extra swing message.